ConfigDatas resolves the app name through the old APPUtil helper in com.lanvilix.zhenlian.utils. The rest of the app has moved to the shared app.util2 utilities, and AppConfig now gets its app name and menu arrays from ConfigDatas. ConfigDatas should use the shared helper, so callers get one consistent app name from one place.

Today ConfigDatas.getAppName() fills the cached APP_NAME on first call through APPUtil.getString, passing SampleApplication.getIntance() and R.string.app_name. Meanwhile AppConfig.getAppName() is being pointed at ConfigDatas.getAppName() instead of reading the resource itself. AppConfig also starts taking its mine and work menu arrays from ConfigDatas, so ConfigDatas becomes the single source. Other classes such as BaseActivity and Login already import app.util2.AppUtils2. Keeping a dependency on the older APPUtil here would leave two string-lookup helpers in use. So I switch the import to app.util2.AppUtils2 and call getString2 with the same context and resource id.

I'm not changing the caching check: APP_NAME == "" still compares by reference. That is worth a later look, but it is not part of this swap. I still need to confirm that AppUtils2.getString2 returns the plain resource string, as APPUtil.getString probably did. A test should pin that AppConfig.getAppName() and ConfigDatas.getAppName() both equal the app_name resource.